When a beat is selected in the payout details report, `selectedBeatId` sometimes ends up holding a list position instead of a real BeatID. The report then filters on the wrong beat. `selectedBeatId` should change only when a row's BeatName matches, and only to that row's BeatID.

In the `beatByName` branch, the loop writes the row index `i` into `payoutDetailsReport.selectedBeatId` on every pass, before it compares `beatList.get(i)` to the row's `BeatName`. So a non-matching row still overwrites the field with an index, and with no match at all it keeps the last index. In the week/day branch, a match on `WeekNumber` and `DayNumber` writes the position `i2` into `selectedBeatId` and then breaks. In both cases a list index ends up in a field that should hold a beat identifier, which contradicts the nearby comments. I will drop both index assignments. The name-match assignment from `BeatID` stays as the only writer, and with no match the previous value is kept. I prefer this to keeping a separate index field, because nothing in these branches seems to need the index stored in `selectedBeatId`. Whether other code reads `selectedBeatId` expecting an index still needs a look.

Edge cases: a non-numeric `BeatID` still throws inside `Integer.valueOf`, which the comment says is logged. An empty list leaves the value untouched. Tests should cover three things. First, a name mismatch on every row leaves `selectedBeatId` at its prior value. Second, a match sets it to the parsed BeatID, not the row index. Third, a week/day match breaks out of the loop without changing `selectedBeatId`.